When a charging-station search fails, the list loading spinner keeps spinning. This happens on an unauthorized response, on any other non-success response, and when the request throws. The error toast appears, but the spinner stays on screen. The loader should be hidden in every failure path so users aren't left waiting.

In StationSearchRequestRunnable, the response handler shows a toast with the code and message when the result is Constants.Unauthorized and also in the final else branch. onError prints the stack trace and shows the "oops" string as a toast. None of these three paths touch searchRunnable.activity.listLoader, so the spinner that was probably shown when the search started stays visible. The success path and the "no charging station in your radius" path are earlier in the handler, and I assume they already hide the loader, though that is worth confirming.

The fix is to set listLoader to View.GONE in each of the three failure paths, next to the toast. I could instead hide it once at the top of the callback. I'd rather keep it local to each branch so that whatever the success branch does with the loader stays unchanged. onError already shows a Toast directly, so it needs no thread check. A test should simulate a 401, a 500, and an exception, and assert that listLoader is GONE in each case.